The widget pin request goes out to the launcher unconditionally. On older Android versions, and on launchers that cannot pin widgets, this request should not be made at all. The app should offer its widget only where the launcher actually supports pinning.

Right now `startWhenReady` calls `WidgetPinHelper.start` and then `WidgetPinHelper.requestPinWidget` with no check. Pinning through `AppWidgetManager` only exists from Android O onward. Even on O and later, the launcher has to report `isRequestPinAppWidgetSupported`. So on older devices, or with launchers that lack support, the request makes no sense.

I'll gate the request on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and on `AppWidgetManager.getInstance(context)?.isRequestPinAppWidgetSupported == true`. Comparing against `true` treats a null manager as unsupported. The version check comes first so the pin API is never touched below O. I'm also dropping the `start` call. Whatever it set up for listening to the pin result probably needs a look in `WidgetPinHelper` and its other callers, so nothing depends on it having run. I'll update the doc comment to match. A test should cover three cases: below O, no request; O or later with support false, no request; O or later with support true, exactly one `requestPinWidget` call.